When the subscriptions screen fails to load because there is no internet, it shows a "no internet" error, but its retry button does nothing. Users are stuck and must leave and reopen the screen. Tapping retry should hide the error and try loading the channel list again.

Right now, when loading fails for lack of connectivity, the fragment sets the error message to R.string.no_internet, makes the error layout's rootView visible, and hides titleView. Nothing is ever wired to binding.errorLayout.retryButton, so tapping it does nothing. The data comes from binding.webView loading the YouTube channels feed page in desktop mode. Retrying therefore means reloading that page, not refetching through some other data layer.

In this same branch I'll attach a click listener to retryButton. It hides the error rootView, makes binding.recyclerView visible again, and calls loadUrl on the webView with the same channels feed URL the fragment probably uses for its first load. That URL should be checked against the initial load so the two stay identical. The listener can fire after the view is destroyed, so it returns early when binding is null. If the retry fails again, the existing error path should show the error once more. A test should confirm that tapping retry hides the error, shows the list, and triggers a new page load.